The Row emitted inside the IBAN composable builds its layout node through an unclear holder, r1.j_2. It gets the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from fields named b, f, e, g, d and h. A reader cannot tell which setter is applied where. Other Row-emitting screens are being moved to readable ComposeUiNode accessors, and this one should match them. The aim is clearer code that is the same across screens, with no change in behaviour.

Today, after it reads the composite key hash, the current composition locals and the materialized modifier, the IBAN lambda takes its node factory from r1.j_2.b. If there is no applier it throws. Otherwise it creates or reuses the node. It then applies five updates through D0.B_2.r, D0.B_2.m and D0.B_2.p, passing r1.j_2.f, e, g, h and d. Their order in the code is measure policy, locals, key hash, the extra p-call, and last the modifier. The single-letter fields hide which setter is which. That is the only problem, because the code already works.

I want to swap each field for its named ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the p-call, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion replaces r1.j_2.h. I am assuming each accessor returns the same object the old field held. That mapping needs a check before I trust it, especially for e and g, which are easy to mix up. I leave the call order and the D0.B_2 helpers alone. The comment says these setters run after the node exists and before any child is emitted, and nothing else in that block should move. This file needs a new import of androidx.compose.ui.node.ComposeUiNode.

TransactionsContent, VerificationScreenContent (two Rows), AssetsLabelContent and LabelRowContent get the same substitution, so all of them read alike. Each of them also calls ComposeUiNode.Companion.getClass(). I am not adding that here. A useful test composes the IBAN row and checks two things: the measured layout is unchanged, and the icon still renders at size 16 next to the text. After that I should look for any remaining uses of r1.j_2 across the project.